The memory tools code is hard to follow. Trimming text, checking for blank strings, building the required-field lists, taking the first and last day of a report, and rejecting an unmatched result all go through helpers with short, unclear names. A reader has to chase each one down to learn what it does. These spots should use the standard library's plainly named functions so the intent shows where it is used. Behaviour must not change: the same inputs are rejected, with the same error messages. The other tool classes should get the same treatment so they read consistently.

Right now MemoryTools works out blank input by calling o_2.w0 and trims by calling o_2.L0. It builds the required-field list for save_work_record with m2.m_2.e0, and picks the report range endpoints with m2.l_2.r0 and m2.l_2.w0 over current.days. When a handler returns a result type it doesn't expect, it throws new p_2(). From how they're used, these are probably isBlank, trim, listOf, first, last and the no-matching-branch exception. But each call site still reads as a riddle, and the comments around them end up explaining what the call should have said itself.

I want to call the Kotlin standard library facades by name: StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf, CollectionsKt.first, CollectionsKt.last, and throw NoWhenBranchMatchedException. Another option would be to hand-write Java equivalents, such as String.strip, isBlank, List.of, or get(0) and get(size-1). I'd rather not. Java's strip and isBlank and Kotlin's trim and isBlank each have their own idea of what whitespace is, and I don't want to find out by accident whether they match. List.of also gives back an immutable list of a different class than the schema helper may expect. Using the stdlib functions by name keeps the semantics as close as I can manage while making them readable. Before I rely on that, I still need to confirm that each of these helpers really is the stdlib function I think it is.

The edge cases carry over. When id and query are both null or blank, the tool still returns "需要提供 id 或 query". A content argument made only of whitespace trims to empty and still gets "content 不能为空". A missing content still becomes "" before that check. The note passed to the fresh work record is trimmed just as before. I'm not adding a null guard there, because that would be a behaviour change beyond this cleanup. first and last throw on an empty list. If current.days could ever be empty, the summary would fail just as it does now, so I leave that question open rather than quietly changing it.

Two things have to change with the calls. I need to drop the H2.o_2 and K2.p_2 imports and add imports for CollectionsKt, StringsKt and NoWhenBranchMatchedException. Other names in the file that are just as unclear, like A_2 and k2_2.T for JSON building, stay as they are for now. Replacing them means deciding what they actually do, and that is separate work.

The same pattern shows up in the sibling tool classes: WorkTools, CalendarEventTool, and AssistantTask, which also has equality and null-check helpers that map to Intrinsics plus an empty-map constant. I'll update them together so the package doesn't end up with half the calls readable and half not. Some comments there that mention the old helper names need rewording too.

Tests should pin down the observable behaviour. For delete, there should be an error when id and query are both absent or whitespace. Remember should reject whitespace-only content and store trimmed content otherwise. The save_work_record schema should still list date, start and end as required, in that order. The summary's range string should run from the first report day to the last. A handler returning an unexpected result should still surface as an exception, not as a silent success.